The command handler reads the "Reload-config" message before doing anything, for every subcommand, and then reads it again after a reload. The first read is never used. The confirmation should be built only once, from the translations as they are after the reload.

Right now the command handler builds `reload` at the top, next to `prefix` and `noperms`, using the prefix from before any reload. No path uses that value. The reload branch calls `reloadConfig()` and `reloadTranslations()`, then overwrites `reload` with a fresh read that also rebuilds the prefix from the reloaded translations. So the early read is dead work, and the leftover comment about reading the text "again" is misleading. It also has a cost: if "Reload-config" comes back null (missing key, no default), `replaceAll` throws for every subcommand, `help` included.

I'll drop the early read and declare `reload` as a final local inside the reload branch, after both reloads. Keeping the variable at the top and just not assigning it early would still look like shared state. The command handler in the other file has the same dead read and gets the same cleanup.

A test should check two things. After editing the Prefix and the Reload-config text and then reloading, the confirmation should show the new text. And `help` should still work when "Reload-config" is absent.